The favorites and history screens keep their sort order (by date, by type, by name) as codes that live in a permissions utility class. That makes no sense to anyone reading the sort code, and it ties sorting to an unrelated class. The sort codes should have a home whose name says they are sort orders, with their meaning documented. The favorites view's callback for a sort change should also be named the same way as the one the history screen uses. Behaviour and the stored preference must not change for existing users.

Today FavoritesPresenter picks its sort through PermissionType.BY_TIME, BY_NAME and BY_TYPE. It passes them to repository.searchFavorites, uses BY_TIME as the fallback when reading "key_sort_by", and branches on them in updateFavorite. FavoritesFragment, HistoryFragment and a class in ui.history.scan (through static imports) do the same. Nothing about these values has to do with permissions. Borrowing them from PermissionType is a naming mistake, and it invites confusion whenever either meaning changes.

I want a small dedicated holder in the util package: BY_TIME = 0, BY_TYPE = 1, BY_NAME = 2, with a comment saying these are the orders stored under "key_sort_by". I am keeping plain int constants and not switching to an enum. The value goes straight into PreferenceHelper.writeInt and readIntOrDefault, into the adapters' constructors, and into searchFavorites, so an enum would mean converting at every one of those points for no real gain. The risk that matters is persisted data. Users already have an int under "key_sort_by", so I still need to check that the new numbers equal the old PermissionType values. If they differ, a saved sort would quietly change meaning.

In the same pass I rename FavoritesView.showSortOrder to onSortChanged. HistoryFragment already documents its sort field as "last given to onSortChanged", so this lines the two screens up. The presenter still writes the preference first and only calls the host when getHost() is non-null. The rename has to reach FavoritesFragment's implementation and any other FavoritesView implementer, or the build breaks. I also need to look for any remaining users of the sort constants on PermissionType in files I have not touched yet, and probably in the repository's searchFavorites branching. Whether the old constants can then leave PermissionType depends on what else reads them.

A test should pin down three things. Setting the sort stores the int under "key_sort_by" and notifies the attached view through onSortChanged. updateFavorite deletes the item and then reloads by time when nothing is stored or BY_TIME is stored, by name for BY_NAME, and by type otherwise. A value saved before the change still selects the same order afterwards.